On the quake screen, the branch that shows the banner header currently puts the plain bottom banner underneath it. That spot should show the pro banner instead, keeping the same size, padding and share-quake action, so the layout offers the right promotion.

In this branch of QuakeScreenKt, the code draws BannerHeader and then calls QuakeComponentsKt.BottomBanner. It passes a modifier built from f2_2.e(modifier, 1.0F) and f2_2.g(…, 70, 90), with horizontal padding of 16 and vertical padding of 8. It also passes onShareQuake, the composer impl, and the changed mask dirty >> 15 & 0x70 | 6. The fix is to call ProBanner at the same place with exactly the same arguments. Placement, sizing and the share action then stay as they are, and only the banner content changes.

Before I swap the callee, I need to check that ProBanner's parameters are probably modifier, onShareQuake, composer and changed, in that order. Otherwise the mask, which moves onShareQuake from slot 6 to slot 1, would tag the wrong parameter and break skipping. The else branch is left alone. A UI test should confirm that this branch shows the pro banner and that tapping share still calls onShareQuake.